Our Robolectric sign-flow tests check what each screen contains, but they leave nothing a person can look at. When a layout breaks, you cannot tell how the screen actually appeared during the test. We want a test to be able to save an image of a screen, exactly as a user would see it, for review after the run.

SignFlow is the shared helper the flow tests use. Today it finds views by their text and clicks rows, throwing an AssertionError when no row shows the text. Nothing in it captures the rendered result. I want a static helper that takes a root View and a name and writes a PNG. It creates an ARGB_8888 Bitmap the size of the root's width and height, draws the view into a Canvas over that bitmap, and compresses the result as a PNG under target/screens. That puts the images in the build output folder, so they don't clutter the source tree. Drawing only works if the test runs with NATIVE graphics, which I note in the javadoc. I believe those tests already use it, but I still need to check.

Edge cases: the parent directory may not exist yet, so I call mkdirs first. An IOException gets rethrown as an AssertionError, matching how the other helpers fail. If the root hasn't been laid out, its width or height is zero and createBitmap will throw. Callers should take the snapshot only after layout has run.